The post-detail repository no longer builds. The module's API service now returns Retrofit `Call` objects, and the response and model classes now live in reorganized packages. The repository still uses the old networking types and the old import paths.

I want it to compile against the current service and data packages while behaving exactly as before. Every loader should still deliver the response body to `onSuccess` and the error to `onFailure`. The user-detail loader should still skip a null body. The odd argument orders should stay as they are.

Each loader in PostDetailRepository calls a PostService method and hands the result to an anonymous callback. Today that callback is typed with classes whose names are unclear: O00000o is the callback, O00000Oo_2 is the call and O00oOooO is the response. The request is started with O000000o, and the body is read with O00000Oo(). PostService now declares its methods as returning retrofit2 Call. The anonymous classes no longer match, and neither do the calls used to start the request and read the result. Fixing this means using Callback, enqueue, Call, Response and body() throughout. The control flow stays as it is.

Several imports point at packages that have moved. ListResponse and PostResult now sit in data.common. InformationSummary and PostListItem now sit in data.model. ThreadDetail stays in data.response, and the other model imports already resolve. ApiFactory now comes from support.network. The presenter that uses this repository already imports from those locations, so I am following it. PostEntry's nested item type is probably now called TopicItem rather than Item, so I am retyping the postEntries list. I should check PostEntry itself and every place that reads or fills postEntries, because a caller still naming PostEntry.Item will break.

Every callback here is identical except one. I could fold them all into a single generic helper that forwards body() and the throwable. That would shrink the file, but the job here is a type migration, and I want the mapping to stay one to one. loadUserDetail is the exception: it calls onSuccess only when the body is non-null. When the body is null it calls nothing at all, and the existing comment documents that. A shared helper would either erase that difference or need a flag, so I am keeping the anonymous classes.

I have to preserve some behaviour deliberately. The other loaders pass body() to onSuccess even when it is null, for example on an unsuccessful HTTP status. Retrofit reports those through onResponse, not onFailure, so callers will see the same null success they see today. I am not changing that here. The argument orders that the comments warn about stay as written. getPostsByType takes endTime before order and startTime. getRepliesByPost and getRepliesByUser take tid first, even though the repository methods take it second. I am only renaming types, so no argument moves. loadCurrentTopicReplies still depends on topic being set, and sendReply still needs a non-null replyToMe.

Beyond this file, anything else that imports the old networking types or the old data packages needs the same treatment. The fragment for the information screen is no longer such a case, since it already imports retrofit2 and the new data packages. The rest of the module still needs a search for leftover references.

A test should stub PostService with Call objects that invoke the callback synchronously. It should check that each loader forwards body() to onSuccess and the throwable to onFailure. For loadUserDetail, it should check that a null body produces neither callback. It should also capture the arguments passed to getPostsByType, getRepliesByPost and getRepliesByUser, so the parameter order cannot drift during later edits.